When the ad display limit is reached and ads get blocked, this ad-loading path does the opposite of loadNativeAd. It hides the shimmer placeholder and reveals the empty template view. Blocked ads should look the same everywhere: the shimmer stays visible and the template stays hidden.

Once the limit is hit, this branch writes the block-until time under "EnBnRDb" and applies the prefs. It then, when both shimmerLayout and templateView exist, sets the shimmer to GONE and the template to VISIBLE. Finally it calls nativeCallback.onAdShown(). The comment itself says this is unlike loadNativeAd. So a blocked slot shows an empty template here, while loadNativeAd leaves the shimmer showing. I will swap the two visibilities, making the shimmer VISIBLE and the template GONE, and rewrite the comment to say the branch matches loadNativeAd.

I keep the null guard so holders without these views still skip the change. I leave the prefs write and the onAdShown callback exactly as they are, because the goal is only to line up the visual state. A test should push the limit past its threshold and check that the shimmer is visible, the template is gone, and the callback still fires. Other paths that handle the limit probably need the same check for consistency.